The gyro stabilizer's energy handling breaks in two edge cases. If the configured max energy is lowered below what a gyro already holds, receiveEnergy returns a negative amount instead of zero. Also, once a gyro block is removed, a capability handle that another mod grabbed earlier stays present and keeps offering energy. A full gyro should accept nothing, and a removed gyro should offer no energy. The radar has the same two problems.

Right now the gyro's receiveEnergy computes the accepted amount as the smaller of the offer and maxEnergy minus energy. When gyroStabilizerMaxEnergy drops below the stored energy, that difference is negative. The method then reports a negative acceptance, which can confuse cables and generators. Clamping the result at zero fixes it. The energy itself stays untouched, since the existing toReceive > 0 guard already skips the write. The energyCap field is final and built once, and invalidateCaps never invalidates it, so an outside holder still sees it as present after the block goes away. I'll make the field non-final, invalidate it in invalidateCaps, and rebuild it in reviveCaps so a chunk reload gets a fresh optional instead of a dead one. RadarBlockEntity has the same field and the same subtraction, so it gets the same treatment.

The existing gyro test will go further. It sets the configured max to 10 on a gyro holding 1000, and asserts that a simulated receive of 100 returns 0. Then it takes the capability from the world position, removes the block with m_7471_, and asserts that the held LazyOptional reports not present. That needs ModConfigHandler, LazyOptional and IEnergyStorage in the test.